Several player views show stale or empty data. Friends and legion members come back from the server with their name kept in a separate account slot, so anything that reads the name gets nothing, or gets the offline "currently controlling" name. Legion seats never show whether a member has pressed 准备. Managers whose travel time is short of the total are not shown as travelling. Each view should show the real name, ready state and travel state.

In ArmyDetail, `setAccount` fills an `account` field, while the name that screens read comes from `getName`. FriendProtocol puts the account string into that account slot, and when the friend is offline it calls `setName` with the controlled name. PlayerInfo overrides `getName`/`setName` for that offline name, so the two meanings collide. `setType` stores a `type` byte that nothing in this class reads back. The seats read `getStatus`, so the ready state the legion replies send (2 before 准备, 1 once ready) never reaches them. `setCurrentTravelTime` records the time and the tick but leaves `onTravel` alone.

I plan to drop `account` and its accessors, and make the account string the name. PlayerInfo's pair becomes `getOfflineName`/`setOfflineName`, so the online/offline label still works. FriendProtocol also needs to write `getName` for request types 4 and 5, use it in the formation log message, and pass the level through `setLevel` rather than `setExtraData`. I plan to remove `type` too and have `setType` write `status`. I prefer that to adding a reader for `type`, because the seats already read `getStatus`. `onTravel` becomes `currentTravelTime < totalTravelTime`, which relies on the total being set first. I'll document that order and still need to check the callers. `reset` no longer clears `account`.

Tests should pin these down: a parsed friend exposes its account string through `getName`; an offline friend's label shows the offline name; `setType(1)` and `setType(2)` show up in `getStatus`; and travel equal to the total is not on travel, while travel below the total is.